The theme change dialogs show their warnings through a toast helper with a one-letter name. Nobody can tell from the call what kind of toast it is. The rest of the app is moving to readable utility names and standard Java types. This file should match: same messages, same conditions, same early returns, but calls a reader can follow and that fit the other screens.

In `ThemeChangeDialogs` every guard warns through `ToastUtils.u` and then returns. The guards cover four cases: a theme with no selected interval in change mode, an interval that `isCanChange()` rejects, a task past `getEndTime()`, and a group whose `getSelectedCount()` has reached `getNeedSelectCount()`. The name `u` says nothing. The neighbouring screens are switching to `ToastUtils.showShort`, `DisplayUtils.dp2px` and `java.util.function.Consumer`, so I am making the same move here. I will not add a local alias or wrapper, because that would keep two names for one action. Each call becomes `showShort` and keeps its exact Chinese text. That includes the `String.format` that inserts `group.getTitle()`.

This file probably also takes a callback typed by a project-local consumer somewhere outside these guards. I am importing `java.util.function.Consumer` at the top for that. Any callers passing lambdas still need a check that they match its `accept` signature. The conditions stay exactly as they are, including the `>=` limit check and the null check on the selected interval, so there is no change in behaviour. A test should pin down that each guard shows its unchanged message as a short toast and returns before any dialog opens. The expired-task path should trigger at exactly `getEndTime()`.